AutoTestSettingActivity still declares its connection field with the old `ble.BleConnection` type. The App now hands out a `BleDeviceConnection` from `bleConnectHelper`, so this screen no longer compiles against it. It needs to use the current connection type so the auto-test settings keep being sent over the app's one BLE connection.

The activity reads `App.getInstance().bleConnectHelper` once, when the object is built, into a `connection` field typed as `BleConnection` from the `ble` package. Every `sendSetting` call goes through that field. The App class now exposes `bleConnectHelper` as a lazily created `BleDeviceConnection` in `app.ble`, so the declared type no longer matches what the getter returns.

The smallest fix is to change the import and the field's declared type to `app.ble.BleDeviceConnection` and keep the same lookup. I could wrap or adapt the old type instead, but the other activities in this migration (firmware update, QR sync, user info, sedentary reminder, firmware system setting) all switch their fields the same way, so one shared type is simpler. I still need to check that the `sendSetting` calls used here exist on `BleDeviceConnection` with the same signatures. A build of this screen should confirm it, and a quick check that toggling a setting still writes through the shared connection would cover the behaviour.